The list view model, like the number, text and random-pick view models, is written against LiveData and RxJava through names that are unclear: a holder type `o` with a setter `n`, and stream types and methods such as `c_2.c`, `e_2.a`, `.g`, `.d`, `.a`. Nobody can tell what the code does without guessing, and it is hard to maintain. I want these view models to use the standard LiveData and RxJava 2 types and methods by their real names. Their behaviour must not change, including that an empty table leaves the previous item or list untouched.

Today `ListViewModel` holds its state in two `o<...>` fields and writes them with `n(...)`. Each load builds a stream with `c_2.c`, passing an anonymous `e_2` whose `a(d_2)` method does the work. It schedules with `.g(rxProvider.ioScheduler)` and `.d(rxProvider.mainThreadScheduler)`, then subscribes with `.a(...)`. `loadItem` reads all rows from `listRepository` and walks them to find the id. It emits the match through `it.c(data)`, or calls `it.a()` when the table is empty. `loadLists` emits the full list the same way. The logic is sound. The problem is only that none of these names says what it is, so every reader has to work out that `o` is a mutable LiveData and that `c_2.c` creates an observable.

The mapping follows from how each name is used. `o` is created empty, typed, and returned as `LiveData`, so it is `MutableLiveData`. `c_2.c` takes an on-subscribe callback, so it is `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. On the emitter, `c` is `onNext` and `a` is `onComplete`. In the chain, `.g` is `subscribeOn`, `.d` is `observeOn` and the final `.a` is `subscribe`. The `b` passed to `onStart` is `Disposable`. The same mapping holds in the number, text and random-pick view models, so I rename all of them consistently rather than only this file.

For writes I use `value =` (that is, `setValue`) rather than `postValue`. Every observer here runs after `observeOn` on the main-thread scheduler, so a synchronous set is correct and keeps the old timing. `postValue` would defer delivery and could merge rapid updates. That would be a behaviour change this rename should not bring in. The observer callback that delivers a result also gets a clearer name than `onSuccess`, so the overrides here have to follow. That means `ResultObserver` in `BaseViewModel` must change its abstract method to match. I still need to check it, along with the place that calls it from the Rx `onNext`.

The scheduler calls become `getIoScheduler()` and `getMainThreadScheduler()`. That only compiles from Kotlin if `SchedulerProvider` exposes real getter methods rather than Kotlin properties. I need to look at that interface and its test and production implementations, and probably adjust them. The number view model also imports its `Logger` from a different package now, so the logging helper's location needs checking too.

The edge cases stay as they are. An empty repository still completes without emitting, so `itemData` and `listsData` keep their earlier values, and the comments already say so. When the id is not found, `loadItem` still emits whatever its loop settles on. `loadLists` still calls `getAll()` twice, once for the emptiness check and once for the emission. That is wasteful, but this change is not the place to alter it. `onFailure` and `onStart` stay empty in this file.

Tests should run with trampoline or immediate schedulers and observe the LiveData through an instant task executor rule. `loadItem` with a matching id should set the item to that row. `loadLists` on a populated repository should publish the whole list. With an empty repository, both should leave a previously set value unchanged. In the number and text models, `loading` should go true and then false on both success and failure.